The generated response adapters wrap nullable fields through the `Adapters._nullable` helper, and object fields through `Adapters._obj`, instead of using Apollo's public nullable and object adapter classes. For the grading-status fragment, the nullable `gradingStatus` field should be read and written through the public nullable adapter. Its behaviour must stay the same: a JSON null reads as null, and a null value can still be written.

Right now `fromJsonValue` loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it reads the value through `Adapters._nullable(Grading_Status_ResponseAdapter.INSTANCE)`, and after the loop it builds the state from the cast result. The writer always emits the "gradingStatus" key and writes through the same wrapper, so a null value is accepted. The aim is to stop calling the static `_nullable` helper and build the wrapper directly with `new NullableAdapter<>(...)` around the same inner instance. That keeps the null handling the same and makes the dependency on the public Apollo class explicit. This needs the `NullableAdapter` import. I keep the `Adapters` import because other code in the file may still use it; that still needs a check. I don't cache the wrapper in a static field, because that would differ from how the sibling adapters are being converted.

The same switch happens in the cover-page and flashcard adapters, with `_obj` becoming `new ObjectAdapter<>(..., false)`. The other adapters in the package should get a look for leftover helper calls. A test should round-trip a submission state with a null `gradingStatus` and one with a real value. It should confirm that a JSON null reads back as null, that the key is always written, and that an unknown name leaves the loop without error.